Pressing Calculate in the alcohol calculator with an empty field, or with a body mass of 0, throws an exception, and the user gets no feedback. Instead, the user should see an error message asking for numbers and a body mass above 0. After dismissing it, they should land back on the input form with their entries intact, so they can correct them.

In the CommandBerechnen branch, commandAction reads each text field with getString and converts it with Integer.valueOf. The fields only restrict input to numeric text, so an empty field raises NumberFormatException; the existing comment even admits this. The formula then divides by Masse, so a body mass of 0 ends in an ArithmeticException. Neither exception is caught. The user just sees the calculation fail.

I'll wrap everything from the first read through the Alk computation in a single try block. The catch shows an ERROR Alert and passes Eingabe as the next displayable to display.setCurrent, so dismissing the alert returns to the same form with its contents untouched. It then returns early so the result formatting never runs on a stale Alk. Catching Exception broadly covers both failure kinds with one message. Validating each field separately would repeat the checks and still leave the division as a trap. The old comment becomes the note about the alert, and the Alert and AlertType imports come in. A test should clear the mass field, press Calculate, expect an Alert, press OK, and confirm the current screen is the original input form.